Order screens treat fractional delivery fees as zero. On the order detail page, a fee such as 0.8 still shows the free-delivery icon. In the order list, a fee such as 0.5 hides the fee line. Both should treat only an exact zero as free. Separately, when reordering from the detail page fails, the user sees nothing happen. They should get a message asking them to try again later.

Right now UiOrderDetail decides whether to show confirmorder_mian_icon by checking getDeliveryFee().intValue() == 0. ListViewOrderAdapter shows llIDeliveryFee only when intValue() != 0. intValue() truncates the BigDecimal, so any fee below 1 counts as zero, and users see "free" next to a fee they are actually charged. I'll switch both checks to compareTo(BigDecimal.ZERO). I'm not using equals because it is scale-sensitive: 0.00 would not equal ZERO, and fees probably arrive with a scale. The adapter keeps its null guard. The detail page already calls getDeliveryFee() without one, and I'm not adding one there. Tests should show that 0, 0.00, 0.5, 0.8 and 1 produce the right icon and fee-line visibility in each place.

For reorder, the confirm dialog starts a background Thread, and its catch block only logs via Logger.e. I'll also call showToastInThread with "服务异常，请稍后再试" so the user gets feedback; that helper is presumably meant for posting from a worker thread, which is worth confirming. The stale comments describing the old truncation and silent failure need rewriting to match.